The offline-retry component shim still refers to the builder base class and the mount-type enum as nested types of Component and ComponentLifecycle. Those references need to follow the standalone builder and mount-type types so this shim compiles consistently with the other feed components.

Right now OfflineRetryComponentLogicShim's inner Builder extends Component.Builder. Its override f() returns ComponentLifecycle.MountType and answers DRAWABLE. Both are written as nested-type lookups. The components package is moving those usages to separate types named Component$Builder and ComponentLifecycle$MountType, and it is unclear why they carry those names. Other feed builders, such as the story header, AYMT, boost and header title/subtitle builders, are being switched the same way, and LayoutContext moves to ComponentLayout$Builder.

I'll add explicit imports for both types rather than writing them fully qualified. FeedStoryHeaderActionsComponent writes the name inline, but imports match most of the sibling files. The Component and ComponentLifecycle imports are probably still used elsewhere in this file, so they stay. Behaviour must not change. f() still answers DRAWABLE, and Builder stays raw with no type parameters added. A compile check plus a test that the mount type is DRAWABLE and that the builder still builds should pin this down.